Several search screens set up their flexbox button lists with bare integer codes for flex direction and content justification. A reader can't tell what a 0 or a 2 means there. These calls should use the library's named values instead. The layout must stay exactly the same.

In PriceFilterView's setup, the SafeFlexboxLayoutManager is configured with setFlexDirection(0) and setJustifyContent(0). Those are the flexbox library's row direction and flex-start justification. Nothing in the code says so, and the same magic-number pattern repeats in the year filter, the brand, search and category button sections. In the category section the justification is 2, which is centering. I'll replace each literal with FlexDirection.ROW, JustifyContent.FLEX_START or JustifyContent.CENTER and import those from com.google.android.flexbox. A local constant or a shared helper would just add another layer of naming over the library's own constants.

This is meant to be purely a readability change. The constants should resolve to the same integers the literals had, so layout behaviour shouldn't move. Still, I want to confirm that mapping against the library version in use, especially that CENTER is 2. A unit or screenshot test could pin down that each manager reports ROW and the expected justification after inflation, with category buttons centred and the others left-aligned.